The entry editors draw an entry's organization settings (folder, tags, favourite, expiry in days) in two different ways. Some forms get the proper card, while the formFields and OptionalFields entry points get a bare, unstyled column with its own input handling. The two can look and behave differently and drift apart. Every form should show the same organization card. The screenshot picker's last parameter is also called "enabled", but what the add forms need to say is whether the entry may be saved without a screenshot. That parameter should express exactly that.

Today there are three public ways into the organization fields. FormControls.formFields and BackupToolbar.OptionalFields both call the internal OrganizationFields composable. That composable builds a plain Column with two LabeledTextFields for folder and tags, and a Row holding the "favorite" label and a Switch. It ends with an OutlinedTextField for expiry that keeps only digits, takes at most five of them and falls back to 0. BackupToolbar.fieldGroup is different: it wraps the callbacks with P2.c_2.of, gets a body from ItemCardContent, casts it to a ColumnScope content lambda and puts it in a full-width Card with 4.dp vertical padding. So depending on which holder name a screen uses, the same settings appear either as a card or as a loose column.

The cause is simply that two renderings exist. I don't want to restyle OrganizationFields to look like the card, because that keeps two sources of truth for the same fields. The card built from ItemCardContent is the one the file already describes as the organization card of the entry forms. So I'll make formFields and OptionalFields delegate to fieldGroup and delete OrganizationFields. Its imports (Column, Switch, KeyboardOptions, KeyboardType) then go too.

While touching fieldGroup, I'll pull the "card whose body is a ColumnScope content lambda" part into a small internal helper that takes a P2.f_2 and does the unchecked cast and the Card. fieldGroup then becomes a single expression. The unchecked cast is the same one fieldGroup already relies on, so nothing new is assumed there. It only lives in one place that other card bodies can reuse.

The risky edge case is the expiry input. OrganizationFields did its own digit filtering, five-character limit and empty-means-zero mapping, plus the number keyboard. Once it's gone, whatever ItemCardContent does for expiry is what users get through formFields and OptionalFields. I still need to check that its expiry handling matches, otherwise pasted text or long numbers could behave differently. The same goes for the favourite toggle and for how the callbacks receive values through P2.c_2.of instead of direct lambdas. The callers pass (Any?) -> Any? functions either way, but the wrapped versions should deliver the same value types: an Int for expiry, a Boolean for favourite.

The screenshot side changes alongside. ScreenshotPicker's last parameter now means whether the entry may go without a screenshot, so ImagePicker and ImageSection should name it optional, keep the default of true and forward it. Positional callers keep compiling. Any caller that passes enabled = by name needs updating, and I have to check that each such caller meant "may be omitted" rather than "is interactive". A caller that passed enabled = false to disable the picker would now be saying the screenshot is required, which is a behaviour change worth reviewing at each site. The add-forms file hosting ScreenshotPicker changes with this, including its title and its acknowledgement handling.

A test should pin down several things. formFields, OptionalFields and fieldGroup should render the same card with folder, tags, favourite and expiry. Editing each field should invoke the right callback with the expected value. Clearing the expiry field should report 0. On the screenshot side, ImagePicker and ImageSection with the default optional = true should allow saving with no image. With optional = false, the entry should require one, and with an image attached, saving should stay blocked until the acknowledgement is given.